The mall fragment no longer compiles now that the mall home and "youzhi" response models have been converted to Kotlin. Its calls still use Java-style setters, a nullable getter followed by a `!!` assertion, and pass a read-only list where the tip-goods adapter expects a mutable one. The mall screen should build and behave as before on top of the converted models.

The fragment is still written against the Java shape of the models. For the "更多" category entry it calls `setCategoryUrl`, `setCategoryName` and `setCategoryId` on `GoodsCategoryVOListBean`. In the success branch it reads `youZhiModel.getData()!!`. It also hands `priorityGoodsVO` straight to `TipGoodsListAdapter`. With the models converted, the fields are probably plain Kotlin properties and `data` is probably non-null, so the `!!` is redundant. The adapter also probably takes a `MutableList`, so a `List` argument no longer type-checks.

I'll switch to property assignment for `categoryUrl`, `categoryName` and `categoryId`. I'll read `youZhiModel.data` directly, after checking its declared type is non-null, because if it is still nullable the `!!` has to stay. I'll pass `priorityGoodsVO.toMutableList()`. That hands the adapter a copy rather than the caller's list, which is fine here because nothing else is shown using that list afterward. The other option is to widen the adapter's parameter to `List`, but the adapter may mutate its data, so copying at the call site is less invasive. The success check on `message == "success"` stays as is. `SkuBo.getDialog` elsewhere now takes a height argument, so other call sites of it may need a look too. A quick check should confirm the grid still fills and that the "更多" item keeps id "-1".